In the TM2 info screen, the two places that build intents to launch other screens both name the intent `intent1`. One sits in the delayed post that opens the DFU firmware-update screen. The other sits in the delayed post that opens the ACE info screen. The generic name says nothing about where each intent goes, and using the same name in two spots makes the long activity harder to read and search. Each intent should carry a name that states its destination. Behaviour, extras and timing must stay exactly as they are.

Today the activity builds two separate launch intents inside `mHandler.postDelayed` lambdas, and both are called `intent1`. The first targets `AceDfuActivity`. It carries the device address (upper-cased), the TM2 drawable, the current firmware version, the product type string and the serial number, then calls `MyNotificationManager.updateLiveBooleanData(true)` before starting the activity with a delay of 0. The second, much further down, targets `AceInfoActivity` with the device and TM2 address, the master-key and fixed-key values, the ACE address, the access mode and the admin-mode flag, and is posted with a delay of 1. Each is a local inside its own lambda, so the names never clash, but they read identically.

What I need is clarity only. The name `intent1` hints that there is an `intent2` somewhere and hides the purpose. A reader scanning this large class can't tell from a search on the name which launch is meant. I'll rename the DFU one to `dfuIntent` and the ACE one to `aceIntent`, matching the activities they start.

I thought about pulling both launches into small helper methods, which the repeated put-extra blocks seem to invite. I'm deciding against it for now. The two lambdas capture different state. One uses `newAddrFinal`, `tm2FwVersionNumber` and `serialNumber`. The other uses `mDeviceAddress` plus several ACE fields. The DFU one also has the side effect of disabling reconnection first. A helper would need many parameters and could blur that ordering. A plain rename keeps every call where it is and can't change behaviour.

For edge cases I have to make sure every reference inside each lambda is renamed, including the final `startActivity` call. A leftover `intent1` wouldn't compile anyway, because each variable is local to its lambda. I'll keep every extra key string, value, the `this` versus `Tm2InfoActivity.this` receiver, and both delays (0 and 1) byte-for-byte. I also need to keep the reconnection-suppression call before `startActivity` in the DFU path. Nothing outside these lambdas refers to the local names, so no other file needs touching.

A test doesn't gain much from a rename, but if one exists or is added it should pin down the observable contract. Triggering the DFU path should start `AceDfuActivity` with the upper-cased address and the listed extras, with the reconnection flag set first. Reaching the ACE branch should start `AceInfoActivity` with all seven extras holding the current field values. That confirms the rename changed nothing.